The risk adequacy questionnaire screen still uses the old application accessors. It reads its questions through getParamConfig().getConfig and reads the session through getTradeManager(). The rest of the app is moving to a new configuration API. This screen needs to use the same API so it keeps loading questions and recording the chosen risk level.

Right now loadQuestions fetches the "risk_test_questions" JSON with getParamConfig().getConfig, and shows "问卷信息不存在" when that value is empty. On response 240, after "风险等级设置成功！", the handler takes the current Session from getTradeManager() and calls setCorpRiskLevel with the mark code of the level at selectedLevel. The application object is being reorganised. Parameter values are read through getParamConfig().getValue, and session state comes from getTradeInfoConfig(). The other callers, such as AccountBindActivity, the login handler and TransferView, are switching to these accessors too. This screen has to follow them, or it will stop compiling once the old accessors are gone.

I am only changing the accessor names, not the logic. The empty check on the questionnaire JSON and the use of selectedLevel when the response arrives stay as they are. getCurrentSession() is not null-checked before setCorpRiskLevel. That behaviour is unchanged here and is worth looking at separately. A test should confirm two things. The questionnaire loads from the param config key "risk_test_questions". A 240 response stores the selected level's mark code on the session that getTradeInfoConfig() returns.